The offline test classes have drifted apart in style. OfflineLanguagesActivityTest keeps a separate context field that it only uses to build its BaseConfig, and it lists JUnit assertions one by one. It should match the newer test classes so the suite reads consistently.

OfflineLanguagesActivityTest holds a `context` field taken from `RuntimeEnvironment.getApplication()`. As far as I can tell, its only job is to pass into the `BaseConfig` constructor. I should still check the rest of the class for other uses before I drop it. If there are none, I can inline the application lookup into the `config` initializer, and the `android.content.Context` import goes with the field. The test also imports `assertEquals` and `assertTrue` separately. The new ServicesTest and DialogsTest use a wildcard import of `org.junit.Assert`, and OfflineOCRActivityTest is moving to one too, so this class should follow.

Behaviour should not change. The config is still built from the same application object, and the `@Before` setup still runs against it. With the wildcard import, nothing needs touching if a later test reaches for `assertFalse` or similar. What matters is that the class still compiles without the `Context` import and every existing test still passes unchanged.